The view holders' bind methods and the shared click listener's callback have unreadable names such as zhuanwei_xushen_dangu_puduan_jielu_banqie and ganzui_teli_zhongchun_jiuchou_jiji. Readers cannot tell what they do. They should have conventional, self-describing names so the adapter code is easier to follow and maintain.

In QWCShriSolariseUnapprovedHolder, the method that binds a row is called zhuanwei_xushen_dangu_puduan_jielu_banqie. It makes about_play_image visible, fills the row and sets a click handler. That handler calls ganzui_teli_zhongchun_jiuchou_jiji on QWCPropagatorUnmanlyWreatheListener, passing the position fixed at bind time. Neither name says what it means. Every other holder that uses this listener has the same problem, each with its own unclear bind name. So I am renaming the method to bind and the callback to onItemClick, which matches RecyclerView convention. Parameter order, position capture and null behaviour all stay exactly as they are.

The callback lives in the listener interface, so the rename affects every implementer and caller. That includes the other holders, the popup window's setter and click, and adapters and anonymous listeners that probably implement it. Each still needs a look. The compiler will flag any call site that is missed. A test should confirm that a click still reports the position captured at bind.